The scanner screen's title bar should offer a "相册" (gallery) action, so a user can pick a photo from the gallery and read the code in it instead of only pointing the camera at it. Today the account screens test never checks this. It should confirm that the action shows with that label and that tapping it starts the picture picker for a result.

The account screens test opens the drawer in the main activity, taps the scan menu item and lands in ScannerActivity. From there it feeds a login QR link straight into captureCallback.onScanResult and checks the "版本不一致" message. Nothing in it looks at the scanner's title bar. So if the gallery entry went missing, was hidden or lost its handler, the test would still pass. I want the scanner screen to keep offering "相册" as a second way in, and the test should fail if it stops doing so.

I'll get the title bar through R.id.title_bar, cast it to ByToolbar and take its getTitleEndTv view. The test should check that this view isShown, that its text is exactly "相册", and that performClick starts an activity for result with request code 105. I'll read that code from shadowOf(scanner).getNextStartedActivityForResult(). I still need to confirm that 105 is the request code the scanner uses for the gallery pick. I'm checking the request code rather than the intent's contents, since the code is what routes the picked image back to the decoder. Reading the next started activity also takes it off the queue, so the later next(...) calls in the test should still see the activity they expect. That needs a look. I'll keep these checks before the simulated scan so the rest of the flow runs as it does now. The test needs imports for assertTrue, TextView and ByToolbar.